This playback service is hard to read and easy to break because it works with bare numbers. Playback states are 1, 2 and 3, the wake mode is 2, and the position passed when building the published state is -1. The service also compares the player's own state against 3, which means something different there than the session's 3. The comments repeat the numbers too. I want the code and comments to say what each value means, with behaviour left exactly as it is, so the next person doesn't mix up the two state domains or pick the wrong value.

Right now the service keeps its state in `playbackState` and changes it through `setPlaybackState`, passing plain integers. The constructor and `onStopped` publish 2. `onRelease` publishes 1, and so does `onOpenResult` or `onResumeResult` whenever the result isn't "OK". Both branches of `onStart` publish 3. `setPlaybackState` sets `playWhenReady` to true only when the value is 3. `mapActionCode` switches on 1, 2 and 3 to return 2102, 2101 and 2099, and returns 2615 for anything else. `buildPlaybackState` passes -1L as the position. The player gets `setWakeMode(2)`. In the player listener, `onPlaybackStateChanged` checks `playbackState == 3` before turning on the equalizer and clearing the waiting text.

Nothing here is broken, but the numbers hide which API they belong to. 1, 2 and 3 in `setPlaybackState` and `mapActionCode` are `PlaybackStateCompat` values: stopped, paused and playing. The 3 in the listener callback is an ExoPlayer `Player` state, and there it means ready. Both are written as "3", so it's easy to think the listener is checking the session state, or to copy one check into the other context. The -1L is the compat "position unknown" value, and the wake mode 2 is ExoPlayer's network wake mode. The comments make it worse by saying "state 1 gives 2102" and "state 3 turns the equalizer on".

My plan is to swap each literal for the library's named constant: `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `PLAYBACK_POSITION_UNKNOWN` from `PlaybackStateCompat`, `C.WAKE_MODE_NETWORK` for the wake mode, and `Player.STATE_READY` in the listener. I'll also rewrite the comments to use the state names. I could add private constants of my own in the class, but that would just give the same numbers another set of names. It would also lose the point that makes this worth doing, which is showing which library each value belongs to. Using the library constants lets a reader jump straight to their definitions.

The values have to stay equal so that behaviour doesn't change. Stopped, paused and playing in `PlaybackStateCompat` are 1, 2 and 3. Position unknown is -1. The network wake mode is 2. Ready in `Player` is 3. These are all compile-time int constants, so they're allowed as `case` labels in the `mapActionCode` switch. The action masks stay the same literals, since they are combined flags and not single constants. Turning them into OR-ed action flags would be a separate change.

This needs one new import, `com.google.android.exoplayer2.C`. `PlaybackStateCompat` is already used in `buildPlaybackState`, so it's imported. `Player` is probably imported already for the listener, but I need to check that before building. I should also look through the rest of the file and at `BasePlayer` for other bare state numbers. None of them are part of this change, so they may need a separate pass.

A test should pin down that behaviour is unchanged. Right after construction, the published state should be paused with action mask 2101 and an unknown position. A non-"OK" open or resume result should publish stopped with mask 2102 and still call `finishPending`. `onStart` should publish playing with mask 2099 and make `isPlaying` report true. Any other state should still map to 2615. The player should be built with the network wake mode. When ExoPlayer reports ready, the equalizer should be enabled only if the preference allows it.